The relative-moments search screen no longer builds: it supplies its search-history tag in a form that the shared search base does not accept. Opening it for products also has no simple call form. Both should work, and history must stay under the same tag.

Right now SearchRelativeMomentsFragment supplies its tag as an overriding property, `searchTag` with a getter. SearchFragment declares `getSearchTag()` as an abstract function, so that property overrides nothing and the abstract function is left unimplemented. SearchOrgMomentFragment has the same fault. I am also loosening the base return type to `String?`. A subclass that returns a non-null String is still a valid override. So the fix is to override `getSearchTag()` as a function and not turn the base into a property, which would touch every other subclass. The returned text must stay exactly "SearchRelativeMomentsFragment", because search history is keyed by this tag and changing it would orphan saved entries.

Separately, `getfragment()` picks its list from the "TYPE" value in the arguments. A caller that wants products has to know to put `ChooseRelativeMomentFragment.TabItem.TYPE_PRODUCT.type` under that key. I am adding a small top-level function that does this on a given Bundle. I still need to check that `Bundle` is imported in this file. A test should confirm that the tag string is unchanged and that the bundle afterwards holds TYPE equal to the product type.